The end-test dialog binding, like several other binding classes (keypad, toolbar, radio item, inline help, proximity body), identifies its layout by a hard-coded integer in both inflate overloads and in bind. Those numbers stop being correct whenever resource ids are reassigned at build time, which makes inflation or binding quietly target the wrong layout. The bindings should refer to their layouts symbolically, so they stay correct across builds and are readable.

Right now CshFcheckEndtestDialogBinding passes the literal 2131558475 to inflateInternal in both inflate overloads and to bind. A comment in the class already warns that all three must share this id. A bare number like that is only valid for one particular resource table. After the layouts change or the resource set is rebuilt, it can resolve to some other layout or to nothing at all. The cast in bind then assumes a view structure that may not be there. The cure is to refer to the layout through the generated R class, as R.layout.csh_fcheck_endtest_dialog, and import in.dortavel.cec.app.R. I probably want to confirm that this is the R package where the layout lives. Then the compiler resolves the id and fails loudly if the layout is renamed. I could factor the id into one private constant so the three call sites can't drift apart, but the R reference already acts as that single source and is clearer, so I use it directly at each site.

The same fix goes into the sibling bindings: CshNumLayoutBinding, CshToolbarBinding, ItemRadioBinding, CshInlineHelpBinding and CshBodyProximityBinding. Each gets its own layout name and the same import. Other bindings probably still hold literals and need a look. For each class, a test should inflate it and check that the root view matches its layout. It should also check that bind on a view inflated from that layout returns a binding with the expected child views filled in.